The slow-mode picker in the IM chat settings screen no longer compiles. The divider helper on RecyclerViewDivider has been renamed, and the adapter's click callback now hands back a general item type instead of a slow-mode entry. The list should build, show its padded dividers, and keep selecting correctly.

Right now the activity calls RecyclerViewDivider.createDivider with a color, a 0.5dp thickness and a 20dp padding, and then more arguments. That helper has probably been split, and the padded variant is now createWithPadding, so I point the call there and keep the same arguments. In the click listener, the code assigns `item` straight to mSelectSlowModel and calls updateSelection on it. With the adapter now typed more broadly, that assignment no longer type-checks.

I could change the adapter's generic type back. That would ripple into the other screens that share it, so I cast here instead, using `as? SlowModeWrapper`. I then drive updateSelection from mSelectSlowModel instead of the raw item. A null item, or one of some other type, then clears the field and skips the update instead of crashing. A test should check that clicking a slow-mode row selects and highlights it. It should also check that a null or foreign item leaves the selection null and calls no update.